The game card dialog no longer builds against the current shared app-data and analytics APIs. The accessors it uses for the user's location, the username and event logging have been renamed or replaced across the app. The join-contest flow should compile again and behave as before: it should send the user's state (or "NA" when unknown) and report the join event with the username and channel.

When the user joins a pool game, the dialog builds a MatchMakingRequestModel and sets the state from AppDataContainer's geo-location object, falling back to "NA" when that object is null. It then logs a "<game>_join_contest" event with a String-to-String map of Username and channel through the event tracker. The container's API has moved on. Location is now exposed as getLocationData(). The profile getter is getUsername(), not getUserName(). Events go through getCommunicationBridge().sendEvent, which probably takes a map with Object values, because the other callers switched their maps to HashMap<String, Object>.

The fix is a straight rename at these call sites. I keep the null check and the "NA" fallback on the new location accessor so a missing location still produces "NA". I also widen the map's value type to match what sendEvent expects, which is better than converting at the call site. The event name and keys stay the same so downstream analytics keep working. This dialog still doesn't null-check getUserProfile() or the bridge, unlike the lobby handler; I'm not changing that here. A test should check that the state is "NA" when location data is null, and that sendEvent receives the capitalised game name with the Username and channel values.